The chat-room gift adapter no longer builds against the shared utilities, which have moved to context-free helpers and a differently named number-animation listener. It needs to follow those APIs so the chat room compiles again, with the floating gift row and its combo count animating as they do today.

Today the adapter slides each gift row in with an ObjectAnimator on translationX. The row starts just off the left edge at minus its width and ends 17dp in. That end value comes from ConvertUtils.dp2px(mActivity, 17.0f). The row's in animation, from AnimUtils.getInInAnimation... rather AnimUtils.getInAnimation, gets GiftAnimationListener, which drives the combo number on mStrokeTextView together with animator and iv. Elsewhere in the project, callers now use ConvertUtils.dp2px(value) without a context. Singleton access also goes through getInstance(). So the two-argument dp2px is probably gone, and the listener that animates the number has probably been renamed, not changed in behaviour.

I'll make only the small edits here. I'll call dp2px with just the dp value, and attach the renamed number-animation listener with the same four arguments. I won't touch the timing or the separate Animation instances for row and picture. I still need to check that the renamed listener keeps the same constructor and behaviour. A check should confirm the row still stops 17dp from the left edge and the number animation starts when the row's in animation finishes.